The news list code has leftover naming clutter that makes it hard to read. In the item-click handler the label wrapper is created twice in a row for no reason. In the card-building routine, the AppCompat helper that applies the ripple click effect is stored in a variable named as if it were a ripple-label library, which misleads anyone reading it. I want this cleaned up so the code reads honestly, with behaviour unchanged.

In the click handler, `_l` is assigned a fresh `LabelWrapper` twice back to back. Then `setObject` binds it to the `Sender` TextView, and its tag is used as the index into `lstnews1`. The first allocation is dead, because the second overwrites it straight away. Dropping the duplicate changes nothing. The wrapper is still initialised before `setObject`, so the tag lookup and the `Regex.Split` on "#" behave exactly as before.

In the card builder, the local `_b4a_ripplelabel_lib` actually holds a `de.amberhome.objects.appcompat.AppCompatBase`. It is used only to call `SetClickEffect` on the transparent `_lsx` label that overlays the card as its click target. The name suggests a different library, and I can't tell why it was chosen. Calling it `_appcompat` says what it is. I'm keeping it as a local, allocated right where it is used, rather than hoisting it to a shared field. Each card creates its own, but it is a cheap wrapper, and moving it would widen the change for no gain.

This fits a broader naming pass in the sibling list classes (`_wwwww` → `_userphoto`, `_buttton` → `_button`, `_miliseconds` → `_milliseconds`). Other files probably need the same treatment, so I should grep for any remaining references to the old names. There is no logic to test here. A smoke check should confirm that tapping a card still shows the ripple and still resolves the item at the label's tag position. It should also confirm that the code compiles with no stray uses of the old local name.